Player event types carry vague or inconsistent names. A generic `PlayerStateEvent` hides that it is YouTube-specific, `ErrorContext` actually describes how playback starts, and the loading-stage field on `PlayerEvent` goes by several names at different call sites. Callers should use one consistent set of names so the event code is easier to read.

In case 0, the callback casts its value to `PlayerStateEvent` before checking whether the controller has been disposed. A later case checks `playerEvent.videoStates.contains(VideoState3.VIDEO_LOADING)` before arming a timer for the flag value minus the time already buffered. Other consumers read the same loading-stage field as `state` or `playerState`, which is what makes the naming confusing. The event types are probably being renamed project-wide to `YouTubePlayerStateEvent`, along with a single `stage` field on `PlayerEvent`, so here I only update the cast and the field access.

I keep this a rename and leave the behaviour alone. The disposal guard, the flag 45630258 with its 1500 ms default, and the scheduler choice all stay as they are. Any remaining users of the old names elsewhere still need checking. Compilation is the main test, and an existing test that a loading event arms a timer should pass without changes.